The helper classes behind the settings screen store their fragment, views and lists as plain Object and cast them only when they fire. A wrong argument therefore shows up as a ClassCastException at click or run time, not at compile time, and fields like `iconView` and `position` hide what they actually hold. I want these helpers strongly typed and their fields named after their real roles.

Right now SettingsInitAppListRunnable takes an int and four Objects, keeps them as Object fields and casts each one to SettingsFragment, RecyclerView, List or ImageView inside `invoke` before calling `initAppList`. The same untyped pattern runs through the other settings listeners and runnables, and several class comments describe the resulting ClassCastException as expected behaviour. Giving the fields and constructor parameters their real types moves those failures to compile time and removes the casts. `position` is really the type argument to `initAppList`, and `iconView` probably serves as a loading indicator, so I'll rename them `type` and `loadingView`.

I'll keep the constructor order of int first even though `initAppList` takes the int third. That order is already documented and stays, not changed, so existing call sites don't need reordering. The sibling helpers need the same treatment, and any javadoc that mentions cast-on-click behaviour goes. Wherever these helpers are constructed, the code probably already passes the correct types, but it still needs a look so that it compiles once the parameters stop being Object. A test should check that `run` forwards the arguments to `initAppList` in the right positions.